The payment screen's Epoxy controller is written against an awkward, inconsistent builder API. Each SKU item is built through `set`-prefixed chain calls, and the chain cannot be typed cleanly because `id(...)` hands back a plain `EpoxyModel`. The channel carousel is started from inside a nested group builder. Margins use a helper whose name says nothing about dp-to-pixel conversion. I want the controller to read like ordinary Epoxy code, with fluent, property-named calls that stay typed as the item model, and a clearly named dp conversion. The banner, channel row and SKU grid must look and behave exactly as they do now.

Today `PaymentController` builds the banner with `PaymentBannerModel()` and sets it up with `act` and `listener`. The channel row sits inside a group using the `nested_scroll_host_group` layout, and `carouselNoSnapBuilder { ... }` is called from inside that group's lambda. An item decoration gives the first channel a left offset of 24, every later channel 14, and the last one a right offset of 20, all through `AppHelper.convertToInt`. Each SKU becomes a `PaymentSkuItemModel` configured by `setId`, `setProduct`, `setRealIndex`, `setSelectListener`, `setLimitFinishListener` and `setSpanSizeOverride`. Those setters probably return the `PaymentSkuItemModelBuilder` interface. The model's own `id(CharSequence)` returns `EpoxyModel`, so a chain that starts with `id` loses the concrete type. That is the root of the friction.

I'll make the item model the chain type. `id` will return `PaymentSkuItemModel`, and the model gets `product`, `realIndex`, `selectListener` and `limitFinishListener` methods that call the existing setters and return `this`. The builder interface no longer needs to declare the setters, so it becomes an empty marker. The span override is the one trap. `spanSizeOverride(SpanSizeOverrideCallback)` already exists and returns `EpoxyModel`, so reusing that name would break the chain. I'll call the new method `withSpanSizeOverride` instead. The banner gets the underscore name through a typealias to `PaymentBannerModel`, so it is the same class and needs no second implementation.

The existing `carouselNoSnapBuilder` is an extension on `ModelCollector`. Inside the group lambda it is unclear which receiver resolves, so I'll add an overload that takes the collector explicitly and pass `this`. It needs a distinct `@JvmName` so its JVM signature doesn't clash with the extension. `dpToPx` will just delegate to `convertToInt`, which keeps every pixel value identical. The old name stays, because other callers probably still use it and need a look before it goes.

A test should check four things. The banner appears only when the act list is non-empty, and tapping it reports code 14. Channel offsets stay 24, 14, and 20 on the right for the last item. Each SKU item's id still contains the product id and the current channel, so ids change when the channel changes. Selecting an item should report code 13, and each item should keep `spanSize1`.